When I quit a voice conference from another of my devices, the SIP call on this device keeps running. The local conference session ends, but the SIP leg stays up. Leaving a conference, whether through the notified path or the sync path, should also end its SIP call so no stray call is left behind.

Today the self-quit teardown in ConferenceServiceImpl queues a responder stop on the pool and closes RTC through RTCService.close(). It then clears the legacy worker's conference id. Nothing ends the SIP call. So when a quit arrives from my other device, the conference session is cleared but SipCallImpl still holds a session. The sync path has the same gap. I could hang the SIP teardown off RTC close, but SIP is a separate leg, and it is keyed by conference id. The cleaner fix is to call SipCallImpl.terminateCall with the conference id at both teardown sites, just before RTCService.close(). In the notified path I have to read the conference from the engine session, and I guard against a null session or a null conference. The sync path already has `conference` in hand.

The test joins a voice conference with media. A second peer logged in as the same user sends quit-conference. The test waits until SipCallImpl's session is null, then asserts the engine session's conference is null. That pins down both effects. I also need to check that terminateCall tolerates an unknown or already ended id.